The question-detail and answer-detail screens take the payload of a question's content and of a freshly posted answer, then force-cast it to the bean they expect. The compiler cannot check these casts, so a mismatched payload would only fail at runtime when the screen refreshes or an answer is posted. I want these screens to get correctly typed data, checked at compile time, with no casts.

In QuestDetailsShow's createObserver, the questConte observer assigns contentBean from it.data with an explicit cast to QuestContentBean. The answer-posted observer builds a QuestContentMul from it.data cast to AnsBean and inserts it right after the matched index. AnswerDetailsShow does the same AnsBean cast when it puts a new reply after the first ANS_TITLE item. These casts probably exist only because the result state carried the data without a specific type. Once the view model's live data states its payload type, probably as a generic parameter on the result wrapper, it.data already has the right type and the casts can go. The AnsBean import then becomes unused in both fragments and can be dropped.

I prefer to fix the type at its source rather than swap the hard casts for safe ones with null checks. A safe cast would quietly hide a wrong payload, while a typed wrapper catches the mismatch at compile time. The wrapper and view model changes live in other files and still need a check that each observed field declares the right type. The behaviour I want to keep is the existing insertion order and the isSuccess and isEmpty guards. A test should confirm that a posted answer still appears at the same position in each list.